Several screens cannot be built from the Koin module today. The wreck-and-downgrade view model cannot get its service. Nothing provides a session store, which the machine repository could supply. The identify view model is declared through plain constructor injection, which cannot give it the screen config it needs: either the map identify key it was opened on, or the key a detail page hands over. The module-wiring test and the navigation-entries test should resolve these screens without failing, so that opening them does not crash at runtime.

Right now the module registers WreckAndDowngradeViewModel with viewModelOf, but nothing in the module provides WreckAndDowngradeService. Nothing binds SessionStore either, so anything that asks for it fails to resolve. MachineRepository probably already implements SessionStore. That needs checking, but if so, a single that returns get<MachineRepository>() is enough and avoids a second instance holding its own session state. The service is stateless enough to be a singleOf next to the view model.

IdentifyViewModel is the trickier one. viewModelOf resolves every constructor argument from the graph. Its first parameter is a NavScreenConfig, which is a navigation key and not a graph bean. A detail page can pass its key as a parameter, so I take p.getOrNull first. When no parameter comes, the overview is being shown, and I fall back to the last MapIdentifyKey in NavState.keys. Using last is deliberate: it picks the top identify entry, not an older one further down the stack. If no MapIdentifyKey exists, last throws. That is acceptable because the overview is only reachable from one. The other three arguments stay as get().

AppModulesTest checks definitions against sample parameters. It needs the argument types these view models take, such as MeasurementDetailArguments, KeyFiguresDetailArgument, ReportVolumeArgument.ManualReport and a WreckAndDowngradeModel state, so those definitions resolve. NavEntriesTest should keep MapIdentifyKey and MapIdentifyDetailKey in its list, pinning both paths through the IdentifyViewModel factory.